The password screen builds its two requests with a bare magic number for the HTTP method. That hides the intent, which is to POST. The same pattern appears in the other account fragments. The method should be stated by name so that readers and future edits cannot misread it.

In ChangePasswordFragment, both updatePassword and fetchPasswordInfo construct a StringRequest with 1 as the method argument. In Volley that value means POST. The code works, but a reader has to know Volley's numbering to see it. It is also easy to mistype or copy as the wrong verb. The fix is to pass Request.Method.POST, which requires importing com.android.volley.Request. Behavior does not change, because the named constant has the same value. I'm not adding a local constant or a helper, since Volley already exposes the names.

The same literal appears in the order list, profile, discussion and balance fragments, so I'm updating them together. A couple of those files also pass 0 for the Toast duration where Toast.LENGTH_SHORT belongs, and wrap String.format arguments in explicit Object arrays. I'm tidying those while I'm in them. A test only needs to confirm that each request still reports the POST method.